The row and column layout code in PropertyTag computes its last-row and last-column flags with redundant "? true : false" ternaries on expressions that are already boolean. That adds noise and draws static-analysis warnings. The expressions should be simplified with rendering behavior left exactly as it is.

When PropertyTag lays out _values into rows of _width cells, it sets lastRow when (numRows - 1 - i) equals zero. It sets lastColumn when (_values.size() - 1 - (j + start)) equals zero. Both comparisons already produce a boolean, so wrapping them in a conditional that maps true to true and false to false does nothing except clutter the code. The fix is to assign each comparison result directly. I am not rewriting the comparisons as something like i == numRows - 1. That would read more naturally, but it changes the expression's form when the aim is a purely mechanical cleanup. Keeping the arithmetic identical makes it obvious that nothing changes, including how lastRow and lastColumn feed the fill computation, where fill becomes _width - j on the final cell.

The same redundant pattern shows up in other classes, such as a comparator's return expression and a tag's doEndTag that stores a value only to return it. Those are being tidied in the same pass. No behavior changes, so existing rendering output is the reference to check. A test could compare generated markup before and after, especially for a partial last row, where fill spans the remaining columns.